The topic vocabulary screen loads its "continue" items and the title in the background and then attaches the list adapter. That background work is not tied to the fragment's view. If the user leaves the screen or rotates the device while it runs, the work keeps going. It can then crash on a missing context or touch a binding whose view has already been destroyed. The loading should stop when the view goes away, and leaving the screen mid-load should never crash the app.

Right now onCreateView, or the code near it, builds `adapterLinear` on Main. It then starts a `GlobalScope.launch(Dispatchers.IO)` that builds the `TitleAdapter` and checks whether `checkContinue` exists. If it does, the block builds a `ContinueAdapter(context!!, ...)` and posts a Main block that sets `binding.verticalRvTopic.adapter` to a `ConcatAdapter`. GlobalScope has no lifecycle. Once the view is destroyed, `context!!` can throw on a detached fragment, and the Main block can still write to a stale binding.

I'm switching the launch to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. What has to be cancelled is the work on the view and its binding, and the view can be destroyed and recreated while the fragment instance lives on. The inner `launch(Dispatchers.Main)` is a child of that scope, so it gets cancelled along with it. Cancellation only happens at suspension points, though, and file parsing on IO doesn't suspend. A detach can therefore still happen between the start of the block and the adapter creation. For that case I replace `context!!` with `context ?: return@launch`, which quietly abandons the load instead of throwing. The `GlobalScope` import goes, `lifecycleScope` comes in, and the comment now says both steps stop with the view.

Sibling fragments use the same pattern. SetLanguageFragment, CollectionVocabFragment and LoadMoreCollectionFragment get the matching scope swap. CollectionVocabFragment also gets the same `return@launch` fallback where a context is needed, and SetLanguageFragment's delayed picker checks `isAdded` first. A test should rotate the device or pop the fragment while the load is in progress and assert that there is no crash and no adapter assignment after the view is destroyed. It should also check that on a normal load the title, continue and topic rows still appear in that order.